I want a web page to keep showing in a small overlay window when the app goes to the background, and to drag and dock it exactly like the room's floating view. The existing floating-view touch listener should be reusable for that. Today it only accepts the project's own callback interfaces and leans on separate density and bounds helper modules, which makes it clumsy to wire up from Kotlin. It should take ordinary Kotlin lambdas and use the shared view utilities for dp conversion, while dragging, clamping and docking behave exactly as they do now.

The touch listener currently stores three listeners typed as `Callback`, `UnaryCallback` and `BinaryCallback`. It calls `upListener.invoke(layoutParams.x, layoutParams.y)` on release, and it uses the other two for single clicks and edge-state changes. Its pixel math goes through `DensityUtils.dpToPx`: 22dp stays visible when docked, 56dp when free, and 67dp is kept at the bottom. It clamps the dragged y with `BoundUtils.coerceAtMost(newY, bottom - offset)`, which bounds only the bottom, so the view can still go above the top of the screen. The behaviour is fine. The problem is its surface. A new Kotlin overlay for web pages wants to construct this listener with plain lambdas, and bespoke callback types, plus two small helper modules pulled in only for dp conversion and a single min, get in the way.

I'm changing the field and constructor types to Kotlin's own function types: `Function0<Unit>` for the click, `Function1<? super Integer, Unit>` for the type change, and `Function2<? super Integer, ? super Integer, Unit>` for release. The contravariant wildcards matter. They are how Kotlin's `(Int) -> Unit` and `(Int, Int) -> Unit` appear to Java, so a Kotlin lambda fits without an adapter. The Java call sites don't change, because these types also expose `invoke`. The int arguments get boxed to `Integer` and the returned `Unit` is ignored, which is harmless here.

I could keep the old interfaces and let Kotlin callers rely on SAM conversion, or add a thin Kotlin wrapper. Either option keeps the `callback` module as a dependency of this class just to spell three function shapes, and using the standard types costs nothing. For the same reason I'm swapping `DensityUtils.dpToPx` for `ViewUtils.dpToPx`, which the new overlay code already uses for its own sizes. I'm replacing `BoundUtils.coerceAtMost` with `Math.min`, which is the same operation on ints. That drops the `bounds` and `density` imports entirely.

Edge cases to keep intact: the y clamp stays upper-only in both orientations. In orientation 0 the limit is `screenHeight - dp(67)`. Otherwise it is `screenHeight - dp(67) - statusBarHeight`. The orientation-change path still clamps with `Math.min(layoutParams.y, maxY)`. Docked-right still puts x at `screenWidth - dp(22)`, docked-left at 0, and pulling the view out of the right edge sets x to `screenWidth - dp(56)` before `upListener` fires. One thing I still need to check is that `ViewUtils.dpToPx` rounds the same way `DensityUtils.dpToPx` did. If it doesn't, every docked and clamped position shifts by a pixel.

Every other constructor of this listener has to move to the new types. Kotlin callers that passed lambdas should mostly just compile. Any Java caller would now need lambdas that return `Unit.INSTANCE`, so I'll search for all usages, including the existing room floating view manager. Related to the overlay flow, the permission helper's `pendingCallback` is becoming a nullable function instead of `lateinit`, so checking it before anything is pending no longer throws. Once nothing else imports `callback`, `bounds` or `density`, those modules can probably be dropped from this module's dependencies, but that needs a look first.

A test should check that a drag past the bottom limit is clamped to `bottom - offset` in both orientations, and that a drag upward is not clamped. It should also check that docking and undocking produce the x values above, that release calls the up-listener exactly once with the final x and y, that a tap calls the single-click lambda, and that an edge change passes the new edge state to the type-change lambda. Tests should pass plain Kotlin lambdas, to confirm the wildcard signatures accept them.